JournalStyleBottomSheet overrides its resume hook and moves the sheet between states through oddly named members, such as X(), N() and the i0 flag. That makes the lifecycle and sheet behaviour hard to follow and easy to break. It should use the standard, readable Fragment and BottomSheetBehavior calls instead.

The resume work in JournalStyleBottomSheet lives in an override named X(). Instead of calling the parent, it sets the field i0 to true by hand. Sheet state changes go through stateBehavior.N(...). The value passed is 4 unless the UI state is compact or expanded, in which case it is 3. The names are unclear. X() is probably the resume hook and i0 probably the "super was called" flag. Writing that flag directly skips anything else the base class does on resume. I want to override onResume(), call super.onResume() first, and keep the existing view-model, pro-access and savedStateHandle logic after it.

For the sheet, I'll call BottomSheetBehavior.setState with the same ternary, so the 3/4 choice and its condition stay exactly as they are. The same renames are being made across the other bottom-sheet callers and fragments, so this file should match them. A test should check two things. Resuming the sheet still runs the pro-access and saved-state handling. The sheet still lands in state 3 when compact or expanded, and in 4 otherwise.